In the credit card list adapter, the bank logo ImageView is held in a local named `img_card_log`. The name is snake_case, misspells "logo", and does not match the rest of the code. It should get a clear camelCase name so the binding code is easier to read, with the displayed row left exactly as it is.

In the credit card adapter's row binding, the code builds the logo URL from a fixed prefix plus `getBankLogUrl()`. It then fetches the view for `R.id.iv_user_credit_icon` into `img_card_log` and has Glide load the URL into it, using the default bank card drawable as both placeholder and error image. The local name is the only issue. It is snake_case, "log" reads as logging rather than logo, and it sits next to normal Java names like `bankListBean` and `options`. I'm renaming it to `logoView`. That name says what the view is for without repeating the resource id. The local has exactly two uses, the `getView` assignment and the Glide `into` call, so both must change together.

Nothing else changes: the URL, the request options, the Glide call and the `setText` calls stay identical. The view id and layout stay the same, so no XML changes. A device manager adapter is being cleaned up in the same pass. The rename changes no behavior, so no new test is needed beyond confirming the row still binds and shows the logo or the default image.